Parsing JSON lists and maps into typed collections currently goes through the project's own `reflect.JsonTypeToken` helper. Every caller should use Gson's standard type token instead, so generic type capture follows one well-known library convention rather than a local wrapper that has to be maintained.

Right now each call site that feeds `JsonParser.fromJson` a generic target, such as `List<SceneBean>` in the scene screen or `HashMap<String, Long>` for the MQTT ids, builds an anonymous `JsonTypeToken` subclass and calls `getType()`. Gson's `TypeToken` uses the same anonymous-subclass idiom and also exposes `getType()`, so each site only needs its import and class name swapped. The surrounding null handling stays as it is, for example the scene list still falling back to the `err_scene_mgmt_get` toast when parsing yields null.

The change spans many files: activities, `PlaceStore`, `UserSession` and a test. Other files probably need the same swap, so I still have to search for any remaining `reflect.JsonTypeToken` references before the local helper can be dropped. I should also confirm that `JsonParser.fromJson` accepts a plain `java.lang.reflect.Type`. Existing tests such as the `UpdateInfoBean` list parse in `ManagementJobsTest` should still pass, which pins down that the generic element types resolve correctly.